Across several screens, including CombinedQueryHomeActivity, results from holder.getView(...) and the GsonUtil JSON helpers are still explicitly cast even though these calls already return the type the caller asks for. The casts are noise and produce redundant-cast warnings. Please remove them so the code reads cleanly and behaves exactly as before.

In CombinedQueryHomeActivity, the date-range adapter's convert casts holder.getView(R.id.tv_name) to TextShape. The region loader casts the result of GsonUtil.fromJson(json, TypeToken...getType()) to List<WaterRegionDataInfo>. The other changed files follow the same pattern with getView, fromJsonWithType and fromJsonByType, so these helpers are probably generic methods whose return type is inferred from the assignment target. That makes the casts redundant. I will drop them and let inference supply the type. I will not add type witnesses or change the helper signatures, because the targets are already explicitly typed.

Behaviour should not change. An unchecked generic return still ends in a runtime cast at the assignment, so a view of the wrong type still fails the same way. A parse failure still lands in the existing catch. I still need to confirm that RecyclerViewHolder.getView and GsonUtil.fromJson really are generic in their return type. If either returns View or Object, removing the cast breaks compilation. The real check is a clean build with no new warnings, since no behaviour is expected to change.